Screens that open another screen and pass it data through the event bus never hand that data over. The rule page does not learn which money screen opened it, and the commit page gets no price. The receiving screen must reliably get the value.

Here the menu_money_rule item and onCommitSuccess launch a screen and hand a ToMoneyRuleEvent(1021) or a RedEnvelopeCommitEvent carrying totalPrice to EventBusHelper.cancelEventDelivery. Going by its name, that call probably cancels delivery of an event rather than sending one, so the new screen receives nothing. The same misuse recurs across the money, shopping, user and flip screens. Every call site has to change together, or some targets stay empty.

A plain post would not be enough. The target activity is started by ActivityLauncher.jumpByCode and is not registered yet when the event goes out. Some callers post after the launch call, some before. A sticky post keeps the last event of each type and hands it to a subscriber when it registers, so both orders work.

The receivers probably need sticky subscriptions, which still needs a look. They should also clear the sticky event once consumed, so a later open does not read stale values. A test should open the rule page from this menu and check it gets 1021, and check that a successful commit delivers totalPrice rather than the success string.